The OV-fiets widget view no longer compiles. The `OvFietsWidget` composable, the WelneTia and web-flow navigation managers, and their destination classes have had parameters renamed. `isLoggedIn` on the view model also appears to be a function now rather than a property. This view still calls them with the old names, which breaks the build. The view should build and behave exactly as it did before, keeping the same interactions, login state, and navigation targets.

This view wires up `OvFietsWidget` with named arguments that its callee no longer accepts. The names in question are `interaction`, `oneClickActivationInteraction` and `notificationsStateInteraction`. It also reads `viewModel.isLoggedIn` as a property. Elsewhere in the file, `onOpenWelneTiaOvFiets` calls `welneTiaNavigationManager.navigateTo` with `welneTiaDestination` and builds `WelneTiaDestination.Home` with `filterDescriptors`. The in-app browser branch calls `navigateTo` with `webFlowDestination` and `WebFlowDestination.Push` with `startUrl`. The signatures probably moved to `widgetInteraction`, `oneClickInteraction`, `notificationsInteraction`, `destination`, `selectedFilters` and `url`, and `isLoggedIn` became a function. I still need to check those declarations to confirm the exact names before editing.

The fix is to keep the call sites aligned with the APIs. I will rename only the named arguments and add the call parentheses on `isLoggedIn`. Everything passed in stays the same: the same interaction objects, the same `OV_FIETS` filter, and the same resolved URL. Adding compatibility overloads in the callees would keep stale names alive for no reason. One thing to watch is that `isLoggedIn()` is now evaluated during composition. It should return the same value the property did, but I'll check it isn't expensive or a suspend function. A test should pin down the navigation results: the WelneTia Home destination still carries the `OV_FIETS` filter, and the in-app browser push still uses the resolved URL. It should also check that the widget receives the view model's login state.